The merit position process screen reads its loading flags, API success and error messages, empty-selection flags and exam and class lists through getter-style methods on `Loaders` and the semester view model. Those holders now expose this state as Kotlin properties, so the screen must use the same property-style access the other result-processing fragments are moving to. Otherwise it will not compile against them. Nothing the user sees should change. Spinners, shimmers, error toasts and the one-time success toast with pop-back must behave exactly as they do today.

Right now the fragment's `initObservables` subscribes through method calls: `Loaders.isLoading()`, `isLoading1()`, `isLoading3()`, `getApiSuccess()` and `getApiError()`, plus `semesterViewModel.isExamEmpty()`, `isSectionEmpty()`, `getTempMeritPositionExamList()` and `getTempGrandFinalClassList()`. The class spinner's listener resets the selection through `setClassConfigId("")` when position 0 is picked. Several observers also write back through the same getters. They set `isExamEmpty().value` and `isSectionEmpty().value` to null after showing the error, and `getApiSuccess().value` and `getApiError().value` to an empty string after toasting.

The need comes from the holders themselves. `Loaders` and the semester view model probably now declare these as plain Kotlin properties, so the call sites have to follow. In Kotlin, a property named `isExamEmpty` is read as `isExamEmpty` with no parentheses. The `get` prefix disappears, so `getApiSuccess()` becomes `apiSuccess` and `getTempMeritPositionExamList()` becomes `tempMeritPositionExamList`. The setter call becomes an assignment to `classConfigId`. `getMeritPositionClassId(...)` takes an argument and does a lookup, so it probably stays a function, and I leave that call alone.

I could keep thin getter functions on the holders so this fragment needn't change. That would leave two ways to reach the same LiveData, and the sibling fragments are all moving to property access in the same step. The grand final, general exam and student search fragments make the same switch, so one consistent style is better. This is a pure rename at each call site. It adds no logic.

Behaviour has to stay identical, so I am careful with the values. At position 0 this fragment clears the class config id to an empty string, while the grand final and student search fragments assign null. I keep `""` here; unifying them would be a behaviour change beyond this task. The flag resets still write null for `isExamEmpty` and `isSectionEmpty`. The search fragment writes false instead, and I don't touch that either. The API message resets still write an empty string. Those resets are what stop LiveData from replaying the last value to a fresh observer after the view is recreated. A replayed value would repeat the error toast or pop back a second time. The null and empty checks in the observers stay as they are.

The change also depends on the holders exposing mutable LiveData through these properties. The write-backs need that, and it still needs a look in `Loaders` and the view model. If any property were typed as read-only LiveData, the `.value =` assignments would fail to compile. Any other screens that use these accessors and are not part of this pass also need checking.

A successful compile is the main check, since every accessor must resolve. Beyond that, a test should pin down four things. First, each loading flag toggles its own indicator: `isLoading` the lottie progress bar, `isLoading1` the section shimmer, `isLoading3` the exam shimmer. Second, a true empty-exam or empty-section flag shows its error once and is reset to null when the spinner has a selected view. Third, a non-empty API success message toasts and is reset to empty, so re-observing doesn't toast or pop back again, and the same reset holds for API errors. Fourth, choosing the first class-spinner entry leaves the class config id as an empty string.